The cache-size calculation on the settings screen keeps running after the user leaves the screen. Its result can then arrive and try to update a screen that is already gone. The work should be cancelled along with the screen's other subscriptions when the activity is torn down.

Right now YDSettingActivity builds a zipped Observable from the cache-size lookup (obj) and a timer (timerObj), combined with StringLongToResultFunc. It subscribes a CacheSizeSubscriber and throws away the returned Subscription. Nothing holds it, so if the activity finishes before the timer or the IO work completes, the chain still runs. CacheSizeSubscriber, ResetSettingAction and the other actions hold the activity and will probably still fire against it.

BaseActivity appears to offer addSubscription, which I expect gathers subscriptions and unsubscribes them on destroy. I'd rather confirm that than assume it. Registering the result there fits the existing lifecycle handling better than keeping a field and unsubscribing by hand in onDestroy. One thing to note is that unsubscribing fires doOnUnsubscribe(LogoutSettingAction), so that action has to tolerate being called during teardown. A test should destroy the activity before the zip emits and check that the subscription is unsubscribed and showCacheSize is never invoked.